The activity's composable content should be held as a plain composable function of a composer and a change mask, instead of the Compose runtime's internal ComposableLambda class. Depending on that internal class ties the activity's setup to runtime internals it does not need.

Today `onCreate` wraps `ActivityContentBlock(this, 1)` with `ComposableLambdaKt.composableLambdaInstance(-450965222, true, ...)` and stores the result in a local typed as `ComposableLambda`. After that, the code either replaces the content of an existing ContentView or creates a new one. Nothing there appears to need the `ComposableLambda` type itself, only something callable with a `Composer` and an `Integer` that returns `Unit`. `ActivityContentBlock` is already a `Function2<Composer, Integer, Unit>`, so I declare `content` as `Function2` and swap the import for `kotlin.jvm.functions.Function2`.

I could pass `ActivityContentBlock` to the content-setting code directly and skip the wrapper. I keep the `composableLambdaInstance` call instead, because its key and tracking flag probably give the content its restartable group, and recomposition when `state.themeIndex` changes likely relies on that. The local is now a raw `Function2`, so the compiler may warn about an unchecked call when it is handed on. I still need to check that every method receiving `content` takes a `Function2`. A test should confirm that the themed player screen still appears on first launch and when the ContentView is reused, and that changing the theme id recomposes it.